The view model's placeBetWithBonus declares its bonusInfoForShareList parameter as List<BonusInfo>, but the shared-bonus data that callers work with is BonusInfoForShare from the bet bonus response model. Placing a bet with a shared bonus should accept that type directly, so the call site lines up with the model and the file builds.

Right now placeBetWithBonus in JalveDorMultiViewModel takes bonusInfoForShareList as List<BonusInfo>. The name of the parameter says it carries bonus info for sharing. The model package under rest.data.response.bet.bonus defines BonusInfoForShare, and this file already imports FreeBetBonusItem and NewSportBonusType from that package. So the declared type probably does not match what callers pass in or what the function body hands on. I don't see an import for BonusInfo among the lines in front of me, so the mismatch may show up as an unresolved or wrong type.

The narrowest fix is to change the parameter type to List<BonusInfoForShare> and import it from the bonus package. Mapping between the two types inside the function would be the other option, but it adds conversion code with no clear benefit. Every caller of placeBetWithBonus still needs a look to confirm it builds a List<BonusInfoForShare>, and so does wherever the body passes the list onward. A test should check that a shared-bonus list given to placeBetWithBonus reaches the bet request as is. It should also cover an empty list.